The friend tests have no way to follow a friend request to the other side. One user can be driven through the app and can send a request. The test cannot then have the receiving user log in on the same phone to accept it. Tests need a helper that logs me out through the Me tab and signs another existing user in with the password, so the accept path is covered.

The Friends test helper can already create other users and a logged-in "me". It can also open the add-friend screen from home through public_main_friend_add and follow on with next(). The AddAndSearchActivityTest case sends Olga a request, and then it must become Olga and accept it. No helper gets from my home screen to someone else's home screen. I want that to go through real screens, not by writing settings directly, so the logout and login flows are exercised too. The path is: Me tab, rl_mines_editor_profile, bt_profile_exit, then the confirmation dialog's btn_pos. That dialog is probably not an activity, so I need ShadowDialog.getLatestDialog() to reach it.

After the logout the app lands on an easy-login screen. I tap tv_easy_login to reach the password login. There I fill activity_login_et_username with the mobile number and the password with "secret7". That is probably the password the other-user helper registers with, and I still need to check it matches. Then tv_login, and I cast the next activity to HomeActivity. A test should pin that the new home's uid equals the other user's uid. I need the EditText and ShadowDialog imports.